Molten brimstone exists as a fluid, but it has no block of its own in the world. Without one it cannot be placed or flow, and an entity cannot stand in it. Molten brimstone should be placeable and behave as a liquid, and any mob or player that enters it should catch fire.

The block registry in ExtraProgressionModBlocks lists every block through REGISTRY.register. The last entry is WORNELDERBARK, and nothing is registered for molten brimstone. The fluid in ExtraProgressionModFluids probably has its flowing and source forms already, but without a LiquidBlock it cannot appear in the level. I am adding a MoltenbrimstoneBlock that extends LiquidBlock and wraps ExtraProgressionModFluids.MOLTENBRIMSTONE. It overrides the entity-inside hook, calls super, and then runs MoltenbrimstoneMobplayerCollidesBlockProcedure so the entity is set on fire. I register it as MOLTENBRIMSTONE under "moltenbrimstone" and import it. The name has to match what the fluid's properties and bucket point to, so I still need to check how the fluid refers back to its block.

It stays a plain registry entry with no BlockItem, because liquid blocks live in the world, not in inventories, which fits the comment above this section. It uses push reaction DESTROY, so pistons break it. A test should place the fluid and confirm the level holds this block. It should also put an entity inside and assert that it ends up on fire.